The AppLovin adapter factory still uses the old per-format method names, such as createBannerAd and createNativeTemplateAd. The AdFactory interface now uses shorter names, so the factory no longer builds against it. The factory should match the interface again, creating the same adapters as before.

AppLovinAdapterFactory implements AdFactory. It returns an AppLovinBannerAdapter, an AppLovinInterstitialAdapter and an AppLovinRewardedAdapter for the three formats it supports. It returns null for native and for the last method, which is named createNativeTemplateAd but returns a SplashAdapter. The adapters it builds are being moved to a uniform API at the same time: generic load and show, getValue, AdEvent in place of AdItem, and onLoadFailed in place of onError. So the factory's @Override methods are probably out of step with the renamed AdFactory methods.

I am only renaming the methods to createBanner, createInterstitial, createRewarded, createNative and createSplash. Parameters, return types and bodies stay exactly as they are. Native and splash still return null. Renaming createNativeTemplateAd to createSplash also makes its name match the SplashAdapter type it returns. I still need to check the other AdFactory implementations and any callers of the old names. A test should check that each method returns the same adapter type, or null, as before.